The exercise video screens, such as the weighted push-ups screen, call their swipe-back helper and the YouTube player through one- and two-letter names like n.a, e, videoPlayer.a and youTubePlayer.b. Both listener callbacks are also overridden as a. Nobody can tell from reading the code what these calls do, and each new exercise screen copies the same cryptic lines. The screens should use the readable, documented names for swipe-back attachment, player initialization, the success and failure callbacks and video loading. Swipe-left-to-go-back and video playback must keep working exactly as they do now.

Right now onCreate sets the content view and then calls n.a(this, f_2.LEFT).e(R.layout.swipeback_layout), using the f.f.a imports, to enable swiping left to go back. It then calls videoPlayer.a with the API key and an OnInitializedListener. Both methods of that listener are overridden as a: the one taking a YouTubePlayer calls youTubePlayer.b with the video id "gs7mprXODEs", and the one taking a YouTubeInitializationResult is empty. The names say nothing about intent, and telling the two callbacks apart depends only on their parameter types. That invites mistakes whenever a screen is copied.

I'm switching to the named API. SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(...) comes from lib.swipe.back. On the player side I use initialize, onInitializationSuccess, onInitializationFailure and loadVideo. The arguments stay identical: the same LEFT direction, the same swipeback_layout, the same key from ApiKeyProvider and the same video id. Behaviour should not change. I'm renaming rather than wrapping these calls in a local helper, because every exercise activity repeats this block and the same mechanical rename applies to each. I also have to be sure that the real YouTube classes actually expose these method names, since @Override will fail to compile if they don't. The lib.swipe.back package also has to be present as a dependency, and I still need to check that. The failure callback stays empty as before.

The other exercise activities, including the wide push-up, wide-grip chin, wide-grip pull and weighted squats screens, get the same rename in the same pass. Any remaining user of the f.f.a classes still needs a look. A reasonable check is that the project compiles and that on each screen the intended video loads and a left swipe still closes the activity.